On the avatar selection screen, when a VIP user has not tapped any avatar, the code that refreshes after the VIP check still loads the passed tapped-avatar url and works out button state for an empty selection. In that case the screen should show the user's stored avatar and its normal state. Only when an avatar is actually selected should its preview and button state be kept.

Right now, once `loginProvider?.isVip()` is true, the code always calls `updateUi(headImgUrl)` with the tapped avatar's url. It then calls `settingHeaderButtonUiChange(selectedHeadImgId, exchangeType)`, because `updateUi` reloads `headImgId` from the stored user. That is right when an avatar is selected. When `selectedHeadImgId` is empty, nothing was tapped, yet the preview takes whatever `headImgUrl` holds and the button state is computed for an empty id. The default `updateUi()` already loads the stored avatar, which is what that case needs.

So I branch on `selectedHeadImgId.isEmpty()`. If it is empty, I call `updateUi()` with no argument and skip the button recalculation. I am assuming `updateUi()` sets up the button state for the stored avatar on its own; that needs a check. If an id is selected, the current behaviour stays as it is. A test should cover a VIP refresh with no selection, where the stored avatar shows, and one with a selection, where the tapped avatar and its button state are kept.